Several tests each repeat the same steps for "a load-more that fails once, then succeeds on retry". The copies have drifted: some never wait for the final row count. I want this behaviour checked the same way everywhere, so a regression in retry after a failed page shows up reliably in every list.

In the experts test, the all-experts list first uses failOnce on "/attention/list". It then clicks the XListView footer, waits for the failure, then waits for the footer hint to become visible, and clicks again. Nothing waits for the rows to arrive. The test then relies on listOf(page(tab, 0), 16) to notice the sixteenth row. The same block is copied in the news, user lists, expert centre and ask tests. Some copies fold the two waits into one, some finish with idleUntil on rows(list), and some stop after the second click.

I'll put one helper in AppTestBase, loadMoreAfterAFailure(server, list, path, rows), and have every copy call it. A shared helper on the base class fits better than reusing the ask test's static version, because that one is tied to an Activity and a page index. The helper waits for the failure and the visible hint together, then waits until the list shows the expected row count. Since it now waits for rows itself, the leftover listOf calls in the callers become plain confirmation checks. Each caller also needs to drop its AtomicBoolean import.